Opening a person's profile photo downloads the same image twice: once to check whether it exists and again to display it. That doubles network traffic and waiting time on every tap, and it can fail oddly if the second download differs from the first. The photo should be fetched once.

Right now, when the user asks for a photo, the adapter shows a progress dialog and creates a DownloadImageService. It calls getImage(url) inside the if-condition and then calls it again to pass the result to setImageBitmap on imageView2. getImage is probably a blocking network fetch, so the image is downloaded twice. If the second call returns null while the first did not, the view simply ends up with no image, and the "Profil neobsahuje foto" toast and early return are skipped.

I'll call getImage once, keep the result in a local Bitmap, and use that value for both the null check and setImageBitmap. This needs the android.graphics.Bitmap import. Caching inside DownloadImageService is another option, but it would change a shared service to fix one call site. The progress dialog handling and the else branch stay as they are. A test should check that getImage is called exactly once per request and that a null result still shows the toast and returns.